Several generated-style Moshi adapters, including the one for JumpEntity, call JsonReader, JsonWriter and Util through single-letter names such as b, e, A, D, G, d, f and m. Nobody can tell from the code what these calls do, they probably do not resolve against Moshi's public API, and the same letter means different things on the reader and the writer. The adapters should use Moshi's real, readable method names, with exactly the same parsing and writing behaviour as today, so they can be reviewed, maintained and built against the library.

Today fromJson in JumpEntityJsonAdapter opens the object with reader.b(), loops on reader.e(), and dispatches on reader.A(options). On -1 it calls D() then G() to drop an unknown key and its value. Cases 0 to 3 read questionId, choiceId, operation and jumpTo, throw Util.m(...) when a present key holds null, and clear the matching bit of mask0. reader.d() closes the object. toJson frames the output with writer.b() and writer.e(), and writes each key with writer.f("..."). The logic is sound, but the method names are unclear.

I work out each name from how it is used. b before the loop is beginObject. e as the loop condition is hasNext. A(options), which returns an index or -1, is selectName. The D/G pair on an unmatched name is skipName followed by skipValue. d after the loop is endObject. Util.m(name, jsonName, reader) thrown on null is unexpectedNull. On the writer, b, f(name) and e are beginObject, name and endObject. A blind search-and-replace is wrong here: e means hasNext on the reader but endObject on the writer, and b has a meaning on both. So I rename per receiver.

I could add extension functions that alias the short names, but that keeps the code unreadable, so I rename the calls in place. Everything else stays as it is: the mask arithmetic, the 0xfffffff0 check that picks the direct constructor, the null checks, and the comments. The same mapping fits DayGoalEntityJsonAdapter, BaseModelRealmJsonAdapter, FlowPathJsonAdapter and TaskJsonAdapter. Any other adapter that uses these short names still needs a look so that none are left behind.

A test should pin down that the behaviour does not change. A full JumpEntity should round-trip through toJson and fromJson with its keys in the same order. An unknown key should be skipped along with its value. An explicit null for questionId, or any other field, should throw, probably a JsonDataException that names the field, rather than falling back to a default. When a key is absent, the adapter should take the default-constructor path and not the direct one.